When connectivity comes back, the receiver builds an intent to open the dashboard screen but names it `serviceCall`. That name suggests a service is being started, which misleads anyone reading or maintaining the code. The variable should be named for what it actually launches.

In ConnectivityChangeReceiver, when the network is connected and `isConnected` is not already TRUE, the code sets the flag to true. It then builds an Intent for DashBoardActivity, adds FLAG_ACTIVITY_NEW_TASK because it is launching from a receiver context, and calls context.startActivity. The local holding that intent is called `serviceCall`, but nothing here touches a service. It is an activity launch, and the name invites the wrong assumption about what happens on reconnect. I'll rename it to `dashboard`, which matches the target class.

This is a pure rename of a method-local variable. The intent target, the flags, the guard that stops repeat launches while connected, and the Timber log all stay exactly as they are. Because the variable is local, no other code refers to it, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing check that a reconnect starts DashBoardActivity exactly once should still pass unchanged.